Today the leaderboard lists (caught, favorite, popular) have their list updates and row clicks handled inside big shared switch dispatchers, keyed by integer cases. That logic should live alongside each leaderboard's own code. Each screen can then be read and changed on its own. Behaviour should not change.

In ObserverDispatcher, cases 7 and 8 cast this.target to CaughtPokemonLeaderboardAdapter or FavoritePokemonLeaderboardAdapter. They then cast obj to a List and hand it to differ.submitList. The list-update logic for these screens sits in a generic switch, far from the adapters it drives. The same pattern holds for the popular leaderboard's LoadState handling and for the row and favorite clicks in the click dispatchers. I am giving each leaderboard its own observer. Cases 7 and 8 will then only construct that observer from the target and forward the list to onChanged. The integer case stays in place for any remaining wiring.

The casts now target LeaderboardAdapter and EvolutionAdapter. I probably need to check that whatever registers cases 7 and 8 really passes those adapter types. Otherwise the cast fails at runtime. A test should confirm that a list emitted for each case reaches that adapter's differ unchanged.